The recharge submission method and the activity's result handling are hard to read. The recharge method's parameters are named for one particular service: an OTP, a card type, a CVV number and so on. Yet they are forwarded unchanged as the generic dynamic fields 1 to 10, whose meaning depends on the operator's form. The result callback uses a constant-style name for the request code and a single letter for the returned intent. The file-picker handlers number their local intents for no reason. Names should match what the values really are, with behaviour unchanged.

Right now `submitRecharge` takes a customer number, an amount, a service code and then ten strings. They are called `numField`, `OTP`, `lastPattern`, `referenceValue`, `invoicePeriod`, `quickPayPaymentMode`, `cardType`, `cardHolderName`, `cardNumber` and `cvvNumber`. The body does nothing specific with any of them. In both the PIN-screen branch and the direct-request branch, they go straight into `AppConfig.FIELD_1` through `AppConfig.FIELD_10` in order. The names suggest card and OTP semantics that the method never applies. They also mislead anyone who reads a call site for a service whose forms put something else in those slots.

The fix is to name the ten parameters after the slot they fill, `field1` through `field10`, and the first one `number`, since it goes under `AppConfig.NUMBER`. The body already treats them as opaque values, so naming them to match the keys makes the mapping obvious. I could invent richer per-slot names, but the slots are dynamic and any such name would be wrong for some operator. A comment inside the method explains that `CUSTOMER_NUMBER` is read from the input field and not from the argument. That comment names the old parameter, so it has to follow the rename, or it will point at something that no longer exists.

`onActivityResult` takes `REQ_CODE` and `i`. An uppercase parameter looks like a constant, and `i` reads like a loop index. I'll use the framework's conventional `requestCode` and `data` everywhere in that method. This covers both `super` calls, the `getData()` call, the `copyToCache` guard (`> 110 && != 1010`) and every `==` comparison against 101–1010 and 111–1110. The comparisons and branch order stay exactly as they are. Only the identifier changes. In the click handler, each file-search case builds `intent1` … `intent10`. Each one lives inside its own `try` block, so a plain `intent` in each case is legal and reads the same across all ten. The request codes passed to `startActivityForResult` (111–119 and 1110) stay untouched, because the result dispatch depends on them.

Java passes arguments by position, so no caller of `submitRecharge` needs to change. Shadowing is the risk. I still need to check whether the class has fields named `number` or `data`. If `submitRecharge` or `onActivityResult` currently reads a field with one of those names, the new parameter would quietly take its place and change behaviour. I also need to check that the enclosing click method declares no `intent` local in an outer scope, or the new names in the case blocks won't compile. The Javadoc above `submitRecharge` may mention parameter names too, and it needs a look.

No other file should need to change, since only local and parameter names move. A quick search for the old parameter names in comments or log strings in this file is still worthwhile.

Tests should pin down behaviour, not names. For `submitRecharge`, the ten trailing arguments must still appear under `FIELD_1` through `FIELD_10` in order. This applies both in the intent extras sent to `TransactionPinActivity` and in the request params, with `NUMBER` carrying the first argument and `CUSTOMER_NUMBER` still taken from the input field. For results, each picker still launches with its original request code, and a `RESULT_OK` result for each code still reaches the same branch.